The Facebook Audience Network banner integration has drifted out of step with its shared base class. Its calls that enrich banner display and click events and its lookup of cached ad data use names that do not match what the base class provides, so the module no longer builds together. The banner event data also records the view listener object as its source value instead of a plain, stable identifier. Banner impressions and clicks should again reach the SDK, carrying the same ad type, placement and a simple "facebook" source label as other Facebook ad formats.

Today the banner integration posts EVENT_AD_DISPLAYED and EVENT_AD_CLICKED from three places: the displayed handler, the clicked handler and a later click path that works on savedData. Each copies entries from cachedAdData keyed by the ad hash, then passes the data through buildAdEventData with the BANNER type and the placement from resolvePlacementId(webView). The base class AdIntegration offers no buildAdEventData; its helper is putAdFields, and its map is pendingAds. The native tracker likewise uses yet other names, buildEventData and adDataByHash. The subclasses and the base no longer agree, so this code probably does not compile.

I am settling on one vocabulary in the base class: prepareEventData for the helper that adds destination and ad type, and cachedAdData for the per-hash store. The banner code already uses cachedAdData, so only its three helper calls change. I could instead add buildAdEventData as an alias in the base, but that keeps three names for one job, and the native tracker would still need its own fix. Renaming at the call sites is smaller and clearer.

The setup block that fills eventData stores viewListener under one of its decoded keys. That puts a live listener object into a JSONObject that is later copied and posted, so consumers get whatever that object's toString yields, if anything usable. The value is meant to say where the ad came from, so I will use a fixed string constant, SOURCE_FACEBOOK, defined in AdIntegration, so every Facebook format can share it. I will leave the decoded keys and the other entries in that block as they are.

The native tracker and the base-class renames of the click-URL helpers also need a look, so that nothing still refers to the old names. A Robolectric check should start the integration, load an AdView, and post the internal displayed and clicked events for its web view. It should then confirm that EVENT_AD_DISPLAYED and EVENT_AD_CLICKED each arrive once, with the banner ad type, the resolved placement and the source string. It also needs to cover the case where no cached data exists for the hash.